A shared helper class in the androidx.fragment.app package, and the methods on it that the demo classes call all the time, have one-letter names: e, p, d and z. Anyone reading a line like "e.d(33)" or "e.z(list, ...)" has to open the helper to learn what it does. Several comments also refer to "e.d" when they explain possible division by zero, and they read poorly. I want the class and these three methods to have descriptive names everywhere they are used, with the comments updated to match. Behaviour must not change.

Right now every demo class imports androidx.fragment.app.e and uses three of its static methods. From the call sites, e.p takes a handful of strings and returns an ArrayList. That list is then passed to e.z and shuffled, so it must be mutable. e.z takes a list and more strings and appends them. e.d takes an int literal and returns an int, which becomes an operand in expressions like first * second - first / second. The code compiles and runs, but these names give a reader nothing. The comments make it worse: they warn that "a zero from e.d(132)" throws ArithmeticException, or reason "if e.d returned its argument unchanged", and neither can be checked without opening the helper.

The fix I want is a pure rename. The class becomes SharedHelpers, p becomes newArrayList, d becomes randomInt and z becomes addAll. Before I commit to randomInt, I'll read the body of d to make sure the name fits what it actually does with its argument. The call-site comments treat a zero result as possible, which suggests a random value within a bound, but the name has to follow the real implementation and not the comments. The package stays androidx.fragment.app, so each import only changes its last segment. I'm leaving the other unclear names alone, such as the a_2 import and ListUtils' helpers, so this change stays easy to review.

There are other options. I could swap e.p for new ArrayList plus Arrays.asList at each site, or fold the helpers into ListUtils. Both spread behaviour across dozens of call sites, and I'd have to prove each one is equivalent, especially that the lists stay mutable before addAll and shuffle run. Keeping one helper class and only changing its names keeps the semantics exactly as they are: same bodies, same raw ArrayList return, same evaluation order at every call.

The edge cases are mostly textual. Every comment that names e.d, with or without an argument, needs the new name, so the division-by-zero warnings still point at the right call. That includes the comment explaining that the order of the calls decides which value is the divisor, and the one about 17*176 - 17/176. The name addAll sits close to Collections.addAll. Because every call is qualified with SharedHelpers, nothing should resolve differently, but I'll check for static imports or wildcard imports of the old class that could make a bare name ambiguous. I also need to confirm that nothing else in the project is called SharedHelpers.

Beyond this file, the other importers need the same edits, and so does the helper's own source file, which has to be renamed to match the class. SampleTasks, RandomDemo2 and RandomListDemo4 use the same calls and carry the same kind of comments. I'll search the whole project for the old import and for the "e." prefix so I don't leave any stale reference. A wildcard import of androidx.fragment.app would hide a bare "e", so I'll check for those too.

Tests should pin down that nothing changed except the names. The whole project must compile with no remaining references to the old class. newArrayList should return a mutable list holding its arguments in order. addAll should append in order to an existing list. randomInt should keep exactly the range it had before, including whether it can return zero, because so many call sites divide by its result.